ContentInvoker in app.onboarding does not line up with the types its callers and RevealTransition.RevealContent use. It imports Modifier and ComposableLambda from short ui and runtime packages rather than the androidx.compose ones. Its config is typed with an unclear name, fb.n_2, instead of the reveal state type. The align lambda is passed on without the function type RevealContent probably expects. The class should compile against the same Compose types as the rest of the onboarding code, so the reveal content renders through this invoker.

Today ContentInvoker stores a RevealTransition, a config typed fb.n_2, two State values, a Modifier and an align lambda. Its invoke switches on variant, and both branches do the same thing. Each calls num.getClass() and computes changed flags with ComposeEffects.updateChangedFlags(433). It then forwards everything to transition.RevealContent. The problem is type agreement. Modifier comes from ui and ComposableLambda from runtime.internal, while State and Composer already come from androidx.compose.runtime. Other classes in this area are moving their Modifier import to androidx.compose.ui.Modifier as well. If I leave this one on ui.Modifier, the Modifier handed in by callers probably won't match the field.

I'll switch both imports to their androidx.compose packages. I'll retype the config as reveal.RevealState in the field and the constructor, because that is probably the parameter type of RevealContent. I considered changing the $align field's type instead. But the constructor takes a ComposableLambda and callers build it as one, so I'll keep the field and cast to kotlin.jvm.functions.Function4 at the two call sites. The edge case is that the cast throws at runtime if the stored lambda is not a Function4. ComposableLambda probably implements it, but I still need to check that. The null-Integer behaviour, the ignored seventh constructor argument and the 433 flag value all stay as they are.

Callers that construct ContentInvoker with the old config type still need a look. A test should build the invoker for the default variant and for one other variant and invoke it with a composer. It should then assert that RevealContent gets the same config, states, modifier and lambda, plus the updated flags.